GameScene carries alias fields whose only job is to repeat engine objects under other names. canvas repeats graphics, graphics2 repeats gameSystem, soundPlayer repeats audio, and bossStatus repeats partyData. They are null until loadAssets runs, and two names for one object make the code harder to follow. The game classes should use the engine's own names directly, with the aliases gone and behaviour unchanged.

Today loadAssets copies graphics into canvas, gameSystem into graphics2 and audio into soundPlayer, and the constructor sets bossStatus to partyData. The SpriteManager constructor reads gameState.canvas and gameState.graphics2 into locals, drawer and trackerRef, then stores them in its own canvas and collider fields. Its drawing code for types 59 and the sprite at index 4 goes through state.canvas for the draw target and for offsetX, offsetY and refWidth. Every alias points at the same object as the engine field it copies, so reading graphics and gameSystem directly changes nothing at runtime. It also removes the question of whether a reader runs before loadAssets has filled the aliases. I could keep the aliases and document them, but that keeps two names for one object and leaves the ordering hazard in place.

In SpriteManager I assign canvas = gameState.graphics and collider = gameState.gameSystem directly and drop the locals. I also tidy the stray semicolon after the labels allocation and switch the draw calls to state.graphics. Other users need the same rename: ScriptReader's super call, GridView, EnemySpawner, EnemyRoster, GameScene's own sprite loading, and ScriptRunnerTest. I still need to search the rest of the project for canvas, graphics2, soundPlayer and bossStatus before removing the fields, so the build tells me nothing is missed. Tests should pin that the sprites draw at the same offsets, and that sound slots still hold the single loaded tone.